In FilterSettingFragment, three of the MakeUpViewModel observers (slider range, selected beauty, beauty loading) are tied to the fragment's lifecycle, while the color-filter observer is tied to the view's. So callbacks can reach a destroyed view, and observers can pile up when the view is recreated. All of them should follow the view lifecycle.

Right now this block registers observers on sliderRangeLive, selectedBeautyLive and beautyLoadingLive with `this`, meaning the fragment is their lifecycle owner. colorFilterVisibleLive already uses viewLifecycleOwner, and the comment spells out that it differs from the others. If the view is torn down while the fragment stays alive, for example on the back stack, the fragment-owned observers stay active. Their callbacks (ObserverCallback, BoundCallback) probably touch views that no longer exist. When the view is recreated, this setup probably runs again, and each pass adds another observer. Passing viewLifecycleOwner to observeNonNull and observeNonNullOn fixes both problems. The observers are removed with the view, and a fresh set is attached with the next one. That matches the pattern the colorFilterVisibleLive line already uses.

Two things still need a look. First, this code must run at or after onViewCreated, because viewLifecycleOwner throws before the view exists. Second, the comment should now say the observers are all consistent. A test should recreate the view and check two things: each callback fires once per value, and none fire after onDestroyView.